In the DyPay group payment-method row, a method with an empty tips_msg leaves the tip view as it was. Because rows get rebound, a tip from another method can stay visible or show stale text. An empty tip should hide the tip view.

Right now bindData in GroupTypeDyPayLandViewHolder picks tipsMessage only when info.tips_msg is non-empty and otherwise works on null. With an empty tip, the safe calls skip both the visibility and the text update. This view holder probably gets reused for different PaymentMethodInfo items. If a row last showed a checked method with a tip and is then bound to a method with no tip, it keeps the old visibility and the old text. The comment even says the empty case "leaves tipsMessage as it is", and that is the bug.

I'll always use tipsMessage. I'll fold the emptiness check into the visibility condition, so the view is VISIBLE only when info.isChecked is true and tips_msg is non-empty, and GONE otherwise. I'll always set the text, so an empty tip clears stale content. The comment needs updating to match. tipsMessage itself may still be null, so I keep the nullable type and the safe calls.

A test should bind a checked method with a tip, then rebind the same holder to a checked method with an empty tip. The tip must end up GONE with empty text. An unchecked method with a tip must also stay GONE.